The static method on ArrayItemList that paints the dark bar behind the soft-key labels (at the bottom, or the matching bar at the top) is called setEnabled. Its instance counterpart that lays out and draws the list is called deactivateAll. Neither name describes what the method does. In GameClock's paint code, a line like setEnabled(false) followed by setEnabled(true) looks like a state toggle, when it actually paints both bars. I want these methods named after what they draw, so that paint code across the screens reads correctly. Behaviour must stay exactly as it is.

The header comment of ArrayItemList already says that the static method draws the dark bar behind the soft-key labels at the bottom, or the matching bar at the top. The body confirms it: it sets font 0, computes a bar height from Text.height() plus 4, and paints. Nothing gets enabled. The instance method deactivateAll positions each item at top plus i times lineHeight when there is no delegate, then calls the superclass method of the same name. That is a layout-and-draw step, not a deactivation. Both names mislead anyone reading a paint method.

The damage shows most in GameClock.paint. In the exit phase (bit 0x800) and the stage-name overlay (bit 4), the code calls the method with false and then true. Read as setEnabled, that pair looks like a redundant reset. It actually draws the top bar and then the bottom bar before the centered text goes down. The ending page, the message and bonus panels, and the "!" overlay each call it with true only, before writing the soft-key labels at Display.displayHeight - 7 - 1.

I considered keeping the old names and adding comments at the call sites. That leaves every future reader to trip over the same thing, and there are many call sites. I also considered splitting the method into separate top and bottom methods. That would change the call shape in every screen, and it isn't needed to fix the readability problem. So I'll rename in place, to drawBar for the static method and drawAll for the instance one, and keep the boolean argument. The argument name bottom already states what true means.

This is a pure rename, so all callers must move in the same change or the build breaks. Besides GameClock, that means HighScoreScreen.paint, GameScene2.paint (which calls true then false), SplashScreen.printLoading, and StageSelectScreen. The superclass ItemList has to rename its deactivateAll to drawAll as well, because ArrayItemList overrides it and calls super. Any other subclasses or callers of the old name probably need updating too, and I still need to search for them. The header comment in ArrayItemList should change to match. The order of calls, the arguments, and the surrounding Text.setFont and Text.draw calls all stay as they are.

Nothing changes at runtime, so the real check is that everything compiles with no remaining references to the old names. After that, a visual pass over each screen should confirm that the bars still appear where they did. The key cases are the exit and stage-name overlays, which draw both bars, and the bonus-mode panel, which draws only the bottom bar.